The book model class is named Book2. The name is unclear and spreads across the shelf entry, chapter lists, the favourites database, callbacks and the cache manager. It should be called simply Book everywhere it is referenced, so the code reads clearly and stays consistent.

BookEntry keeps its chapter list as List<Book2>, with matching getter and setter. Its class comment also says the list holds Book2 objects rather than Chapter objects. The same type runs through ChapterList, BookResponse, BookInfo2, FavoriteBookDb, BookStore, BookCacheManager and the chapter and book callbacks. The rename is a plain type swap across all of them. In this file I switch the field, the getter and setter signatures and the comment to Book. I keep the comment's point that the entries are books, not chapters, because that confusion is easy to make.

Gson maps by field name, not class name, so JSON already stored, like favourites in the favorite_book table or the book cache file, should still load. Java serialization is different. Book implements Serializable and is described as passed around as Serializable. Any persisted Serializable form would carry the old class name, so that probably needs a look. A test should round-trip BookEntry and FavoriteBookDb JSON through Gson and check the chapters come back as Book instances.